The goods detail fragment no longer builds after the recent move of activities, components and models into the new `view` package structure. Its intent helpers, the span text builder and the countdown view now go by different method names, and several loops index their lists with a stray `LinearLayoutHelper` instead of the loop counter. The screen should compile again and behave exactly as before. That covers the comments, package tags, service tags, recommended products, banner images, the group-buy "还差N人成团" label and its countdown, and every navigation target.

Today the fragment calls a `newIntent` or `newUrlIntent` factory on every screen it opens. These include the SKU chooser, customer service, the shop page, the cart, the params and services pages, coupons, the web pages, package detail, live, and the picture viewer. It builds the group-buy label through `SpanTextView.append(...)` with `setTextSize`, `setTextColor` and `commit`, and it starts the group-buy countdown with `start(...)`. Alongside the reorganisation that moves neighbouring classes into `view.activity`, `view.fragment`, `view.component` and `model.response`, those helpers are probably renamed. I need to confirm each name against the class it belongs to rather than guess from memory. As I understand it, the names are `buildIntent` on the SKU activity, `buildShopDetailIntent` on ServiceCenterActivity, `getStartIntent` on MarketShopActivity, and `createIntent` on the cart, params, services and live screens. GoodsDetailCouponActivity uses `createSkuIntent`. WebActivity has `buildTitledUrlIntent` and `buildUrlIntent`, GoodsPackageActivity has `buildPackageIntent`, and PictureViewActivity has `getMultiImageIntent`.

There is a second, separate problem. In five loops the element is fetched with `get(LinearLayoutHelper)` rather than `get(i)`. These are the comment list, the package tags, the service tags, the paged product list fed to `goodsAdapter`, and the banner sliders. `LinearLayoutHelper` is not the loop variable, and it reads like a type name, so these lines cannot compile. Even in the best case they would not pick the element for the current iteration. The intent in each loop is plainly per-index access: each one runs `for (int i = 0; i < size; i++)` or `i < length`, and the package loop already captures `finalI` for its click handler. So `i` is the correct argument everywhere.

I could instead restore `newIntent` as a thin alias on each target activity so that this file stays untouched. I prefer to call the names the classes now expose. Aliases would leave two entry points per screen, and every caller would need a decision about which to use. The fragment is also not the only caller being moved, so adapting callers matches how the neighbouring files are being handled. The same goes for SpanTextView. I'll use `newSpanBuilder`, `absoluteSizeSpan`, `foregroundColor` and `appendToView` in the same order with the same arguments: size 12 with the dip flag, fixColor5, fixColor1, fixColor5. That keeps the rendered text "还差" + surplus_quantity + "人" + "成团" identical. The countdown call becomes `setCountdown` with the same end timestamp and boolean flags.

I also want to keep behaviour intact at the edges. The service tag loop is still bounded by `length`, which caps at 4 when `size > 4`. The banner click still passes `position`, which counts pictures only, to the picture viewer. The `listItemIndex` counter in the product list keeps running across pages and SKU switches, untouched. The coupon dialog path that opens when `isOpen` uses the same factory as the click path, so both need the rename, or the two would diverge.

Other files need attention too: this file's imports and package declaration must point at the relocated classes. Any other caller of the old factory names needs the same treatment, and I have to search for those. The odd slider calls such as `g`, `l`, `m` and `n` stay as they are. Their meaning is unclear, but they are not part of this problem.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm several things. Comment rows, package tags and service tags should render in list order with the right text, and service tags should cap at four. Banner slides should match the banner array, and a tap should open the viewer at the tapped picture. The group-buy label should read "还差3人成团" when surplus_quantity is 3. Each button should launch an intent aimed at the expected activity with the same extras as before.